The guess center screen misbehaves when the match data is unusual. If the server returns an empty match-type list for a game, the screen crashes while building the game/match selector. When the default minimum interval comes back negative, choosing the nearest match date goes wrong. Both cases should be handled gracefully, so the screen loads and picks a sensible date instead of crashing or silently using a bad default.

In the date-picking loop, `minInterval` starts at `defaultMinInterval`, and each parsed match date's interval is probably compared against it to find the closest one. If `defaultMinInterval` is negative, that usually means "no default". It then acts as an impossibly small bound, no real candidate beats it, and `targetDate` stays at `defaultTargetDate`. I'll seed the comparison with `Long.MAX_VALUE` when the default is negative, so the first real candidate always wins. A zero or positive default keeps its current behaviour. I'd rather not change the caller that computes the default, since the loop is where the assumption lives.

In the select-match-class handling, `matchTypeListTemp.get(0)` runs with no check, so an empty `matchType` list throws. I'll add an `isEmpty()` check ahead of the comparison. That way an empty list just skips inserting the synthetic "all matches" entry keyed by `gameCode.hashCode()`. It's open to argue an empty list should still get the "all" entry. That would change the rules for what the selector offers, though, and I want this fix to stay narrow. A null `matchType` would still fail, and I'm leaving that aside. Tests should cover a negative default still picking the nearest date and an empty `matchType` list loading without throwing.